The JSON mapper for NotificationIdMapping calls the parser and generator through single-letter methods such as i(), A(), B(), d(), y(), u(), z(), s(), j(). Nobody can tell from reading it what it does, and it is hard to check against the class fields. Sibling mappers like NotificationDirInfo and the widget node mappers have the same problem. These mappers should use the standard, named Jackson streaming calls, so they read clearly and can be maintained. Behaviour must not change: same field names, same null handling, and systemId is still always written.

Today parse() advances with A() when i() reports no current token. If the token is not START_OBJECT, it calls B() and returns null. Otherwise it loops on A() until END_OBJECT, reads the name with d(), steps onto the value, hands off to parseField, and then calls B() so that a nested value is skipped. parseField reads messageId with y() and systemId with u(). serialize wraps output in z()/j(), writes messageId with B(name, value) only when it is non-null, and always writes systemId with s(value, name). The logic is fine. The trouble is that these names are unclear, so the code is hard to check. From their positions they probably map to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, getValueAsInt, writeStartObject, writeStringField, writeNumberField and writeEndObject.

I am replacing each call with its named Jackson equivalent and leaving the control flow and the comments exactly as they are. I am not rewriting the mapper in a new style, because the other generated mappers share this shape and should stay uniform. The one real trap is argument order. s() takes the value first and the name second, while writeNumberField takes the name first. So I have to swap them, and I have to make sure the int overload is the one chosen for systemId. B() already has the name first, which matches writeStringField.

The same substitution applies to NotificationDirInfo, where u() with a long becomes writeNumberField with "created". It also applies to WidgetNodeImage, WidgetNodeFeed and the other mappers in the set. Tests should check four things. First, a round trip keeps messageId and systemId. Second, systemId 0 is still emitted. Third, a null messageId is omitted. Fourth, a non-object input parses to null, and an unknown field holding a nested object or array is skipped without derailing the loop.